Callers of this preferences helper write through the plain method names: putString, putInt, putLong, putFloat, putBoolean and remove. Each is used both without a flag and with a trailing commit flag. The class only offers numbered variants of these writes, so those calls don't resolve. The plain names should be accepted and store exactly as the numbered writes do.

Today the instance helper exposes each write twice. One numbered form takes just the key and value, for example putString3 or remove3. The other takes an extra boolean, named isWithitive for unclear reasons, for example putString2 or remove2. One of the remove variants ends in preferences.edit().remove(mark).apply(). Call sites use putString(key, value) and putString(key, value, commit), so they fail to compile against this class. Renaming the numbered methods would fix the callers, but anything still using the numbered names would then break. Instead I'll add thin overloads under the plain names: the two-argument form delegates to the "3" variant and the flagged form to the "2" variant. That keeps a single implementation of every write.

Overload resolution is the thing to watch. Each type keeps its own method name, so an int literal passed to putLong or putFloat still widens cleanly. The only overlap is putBoolean(key, boolean) against putBoolean(key, boolean, boolean), and the argument count separates them. A test should write through each plain name, with and without the flag, read the value back, and check that remove clears the key.